Values read from a `DataObject` are cast to `String` all over the caching and event-handling code, even though the lookups already hand back strings. The casts add noise and possibly redundant-cast warnings. The code should read those values directly, and its behaviour should not change.

In `CacheInfo`'s constructor, the cache settings are pulled out of the binder's local data with `localData.remove(...)`, and each result is cast to `String`. That covers the enabled flag, the key, the fields and the TTL string. The same cast pattern shows up when reading `dDocName`, `RevisionSelectionMethod`, cache-sync rows and DOC_INFO rows elsewhere. The uncast form only compiles if `DataObject`'s `get` and `remove` return `String`, which is probably already the case, so every cast is a no-op. I'll drop them across the sweep, not just here, so the codebase reads consistently. Any call site that still depends on an `Object` return would need its own check, since the compiler would flag it.

Semantics must stay identical. A missing key still yields null. `Boolean.parseBoolean(null)` still gives false. A null TTL string still skips the parsing branch, and the `try` around `Long.parseLong` is unchanged. A test should confirm that `CacheInfo` reports disabled and leaves the key, fields and TTL at their defaults when no cache params are present. It should also confirm that supplied values are removed from the local data and parsed as before, including a non-numeric TTL.